The file-capture code in the Unix and Windows OS classes uses the bare numbers -1 and 0 as maxSize values. -1 means "capture all content" and 0 means "attributes only, no content." The two meanings sit only in comments and in scattered comparisons, so a reader has to reverse-engineer them. Someone editing the code can also easily mix them up. I want these two special sizes expressed by name wherever maxSize is defaulted or tested, so that the intent shows at each use site. Behaviour, including the remote command flags and the truncation rules, must stay exactly as it is today.

Today maxSize in UnixOs carries two sentinel values inline. The single-path overload passes -1 to getLogicalContent. The multi-path loop defaults a missing maxSizes entry to -1. getLogicalContentWithAnalyzeURI's caller treats 0 as "stats only." The command builder appends " -c maxSize" only when the value is neither 0 nor -1, and it adds " -s" when it is 0 or stats-only is requested. When the result is turned into content, 0 leaves the content unset, -1 keeps the full string, and anything else is cut with substring(0, min(maxSize, length)). WindowsOs repeats the -1 default in getFileInfo and in its per-path loop. None of this is wrong, but the meaning lives only in comments.

I'll replace these literals with two named constants, ALL_CONTENT for -1 and NO_CONTENT for 0. The Windows class uses them too, so they belong in the shared base, AbstractOs. That way both subclasses reference one definition rather than each declaring its own. An enum or a separate "mode" parameter would be more type-safe, but it would change public method signatures and every caller's arrays of ints. Named int constants keep the API and the int[] maxSizes arrays untouched. I need to confirm the constants' values are exactly -1 and 0, since callers outside these classes may still pass raw literals.

Edge cases are all about preserving semantics. Positive sizes still produce "-c N" and are truncated with Math.min, so a size larger than the content is harmless. Negative values other than -1 are not special-cased today, and I'm not changing that. The comments mentioning -1 and 0 can stay, since they remain accurate. A test should pin down that the generated command has no "-c" and no "-s" for ALL_CONTENT. For NO_CONTENT it should have "-s" and no "-c", and for a positive size "-c N". Content should be unset for NO_CONTENT, full for ALL_CONTENT, and truncated to N otherwise.